The debug log lines in the Albom2 album screen name the wrong class. They say "ALBUM4", so when tracing playback in logcat it looks as if a different screen handled the tap. The messages should name Albom2 so logs point to the screen that actually produced them.

In the item-tap handler, Albom2 logs the playstate and the mediaPlayerHd state under the tag "aDebugTag". Both messages still say "ALBUM4", probably left over from copying the handler between album screens. Albom1 has the same problem with "Album3", so I'll fix both screens together. The message text is the only thing wrong. The tag, the shufflestate/playstate condition, the MusicPlayer constructor calls with album id 2, and the null check before calling stop all stay as they are.

I could derive the name at runtime, for example with getSimpleName. But these lines sit inside an inner listener, where that would need care to pick up the outer class. A literal that matches the class name is simpler and consistent with the other screens. There is nothing to unit-test here. I'll just confirm in logcat that tapping a row in Albom2 logs "Albom2". I still need to check whether other album classes carry the same stale names.